The 271 eligibility summary breaks on short benefit segments. A deductible segment that has no amount makes the parser throw. A deductible segment that is not followed by a date segment silently swallows the next segment. A short co-payment segment is cut at the wrong point. Any well-formed 271 should produce a correct summary of every part. Separately, the eligibility call prints the whole raw response to the console, which exposes patient data such as birth dates. Only the summary and the success code should be printed.

In the summary loop, the `EB*C*` branch checks only that `DcDetails.length>3` and then reads `DcDetails[7]`. A bare segment like `EB*C*IND*30` therefore throws an index error. After that, the branch always does `i+=1`, on the assumption that a `DTP*` segment follows. When it does not, the next segment is skipped, and if that segment is the real deductible it disappears from the summary. I'll raise the guard to `length>7` and only advance `i` when `ElgDetail[i+1]` starts with `DTP*`. The `EB*B` branch is similar. The EB06 part sits behind `Copays.length>6`, which lets a seven-field segment like `EB*B**2***27` into a block that probably reads past index 6. I'll tighten that to `>7`, so such a segment yields just "Co-Payment for Surgical" with the empty indicator and insurance-type parts.

The test should feed both short forms into the existing 271, with the amount-less `EB*C` placed directly before the full `EB*C` with its `DTP`. The expected summary is the old one plus the bare co-payment text after the office line. The deductible should still appear once, which proves nothing was skipped. For the logging, I'll drop the raw-response concatenation from the `println` and keep the success code. The stdout test should assert that a value from the raw response, the date `19900402`, no longer appears in the printed output.